The notification parsers, mappers and metadata providers all return results through an opaque single-value type, `Qu.s_2`. Its factory methods are unclear names (`k`, `s`, `G`, `H`), so every code path is hard to read. This code should use the standard RxJava 3 `Single` instead. Behaviour must not change: the same inputs should still succeed or fail with the same `NotificationError` as today. Callers and tests should then be able to rely on the familiar RxJava API.

In this parser, `validNewEtd` and `validStd` look up "newEtd" and "std". A null or empty value becomes `s_2.k(...)` with `InvalidNewEtd` or `InvalidStd`, and any other value becomes `s_2.s(value)`. `parseNotificationData` combines the flight lookup and both validations with `s_2.G`. From how they are used, `k` is probably the error factory, `s` probably the just factory, and `G` probably the three-source zip. I'll swap them for `Single.error`, `Single.just` and `Single.zip`. The `when` branches stay the same, so whitespace-only values still pass. `showMarkAsRead` still uses `toBoolean()`. I'm not wrapping or aliasing `s_2`. That would keep the opaque names.

This only works if the whole chain moves together. `NotificationFlightLoader.loadFlightInfo` has to return a `Single` for `zip` to type-check. The `NotificationMetadataProvider` interface, `ElvoLiaProcessor`, the gate-change parser and handler, and the content mappers also need their imports and signatures switched. Several callers still chain `.t { ... }`, which is not an RxJava `Single` operator. That needs a look, and it probably becomes `map`. Tests should cover a missing key, an empty string and a whitespace-only value for both validations. They should check that an error from any source in `zip` fails the whole result with the same `NotificationError` subclass as before.